The search screen registers its back-press handler through opaque single-letter calls on an activity typed as `androidx.activity.a`, so nobody can tell what it does. It should read in terms of the real ComponentActivity API, with behavior unchanged, so back handling is maintainable.

In the setup of SearchV3Fragment, I attach a SearchTextWatcher, then take `this.activity` as a dispatcher owner typed `androidx.activity.a` and call `a().a(v(), backPressedCallback)`. From context it is probably fetching the OnBackPressedDispatcher and adding the callback bound to the view lifecycle owner, but the names hide that. Other classes such as ReportFullyDrawnExecutor, ViewModelStoreProvider and ActivityLazyProvider move off the same `androidx.activity.a` type to ComponentActivity, so this file should follow. I'll type the local as ComponentActivity and call `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. The null check that throws an uninitialized-property exception for "activity" stays as it is.

Binding to the view lifecycle rather than the fragment's matters: the callback must drop off when the view is destroyed, or it leaks across view recreation. Whether `this.activity` really fits a ComponentActivity slot still needs a look. A test should check that back is intercepted while the search view is alive and released after the view is torn down.